The progress screen can only load its learning path by node. When it opens from a config home tile, it has the learning path type's content id instead, and nothing can load the paths for that. The screen and its steps also cannot set the node id, because its setter is private. Opening from a tile should fill the age group spinner with that type's paths, sorted. It should then show the right path, so users don't land on an empty or wrong screen.

Right now ProgressViewModel holds learningPathListLiveData and a nodeId whose setter is private. It loads a path through a node-based stream that sets the loading flag on subscribe, logs failures as "error while listening Node" and registers its disposable through addDisposable2. Nothing starts from a content id. Because nodeId can only be written inside the view model, the screen cannot pass along the node it was opened for.

I'll drop the private setter on nodeId and add a loader that takes the content id. It calls dataRepository.fetchLearningPathConfig(contentId) and flat-maps the config to its list of learning paths. Those paths are sorted to fill the spinner. It then loads one path as a Single: the one for the set node id, else the one for the child's age group, else the first. The new stream mirrors the existing loader: io for work, main thread for results, the loading flag set on subscribe, a no-op result consumer, errors logged rather than thrown, and the disposable kept with addDisposable2. I put each step in a small function object built with the view model, like LearningPathViewModel's SubLearningPathLockCombiner(this), rather than inline lambdas. That way the Java-side steps can share them. The casts to Function pin their RxJava types.

Edge cases worth checking are a node id that matches no path, a child with no matching age group, and an empty path list, where the first-path fallback has nothing to pick. I still need to look at how that last case is handled. Tests should cover the sort order, each level of the selection fallback, that loading is set on subscribe, and that a failed config fetch is logged without crashing.